Several parameters and locals in the GATT link parameter class use single-letter names (s, t, r, i) that say nothing about what they hold. Readers of init and the TransportEnum constructor have to guess. They should be renamed to say what they are, with behaviour unchanged.

In GattLinkParam, init takes three UUIDs named s, t and r and assigns them to ServiceUUID, TxUUID and RxUUID. The TransportEnum constructor takes an int named i that it stores in mValue. The names give no hint of which UUID goes in which slot. That matters for init, where a caller passing three UUIDs of the same type could swap the TX and RX UUIDs and nothing would flag it. I'll rename them serviceUUID, txUUID, rxUUID and value, matching the fields they feed.

This is part of a wider cleanup of cryptic names elsewhere, like i to entry in SppListenerMgr and b to ret in GattController. So I keep it to a pure rename. Signatures, assignment order and the null-accepting behaviour of init stay as they are. Because only parameter names change, callers are unaffected and no new test is needed. The existing tests should still pass, confirming that the getters return the UUIDs passed in the same positions as before.